The presenters and activities no longer compile against the base classes. BasePresenterImpl is no longer generic, and BaseCallSubscriber and BaseRsps now take a type argument. DynamicPresenter and its siblings need to build again, and each paged list should still load, append and refresh as it does today.

DynamicPresenter extends BasePresenterImpl<DynamicContract.View> and builds an anonymous BaseCallSubscriber whose onSuccess takes a raw BaseRsps?. It then casts rsps?.data to List<DynamicInfo>?. Now that BasePresenterImpl takes no type parameter, the view type argument has to go. BaseCallSubscriber and BaseRsps have become generic, so the raw forms no longer match. I could type the subscriber as BaseCallSubscriber<List<DynamicInfo>> and drop the cast. But the observable comes from MainApiService.classDynamicList, and its element type still needs a check before I commit to it. So I'll use <Any> everywhere and keep the existing unchecked cast. Behaviour stays the same: null data or an empty page takes the same path as before.

The same edit is needed in EntrustPresenter, HomeWorkPresenter, TemporaryTransferPresenter, MCPresenter and LeavePresenter. LeavePresenter used BaseRsps<*>, which also becomes <Any>. MorningCheckActivity and CalendarActivity need it too. ClassPhotoPresenter's createNetWork call loses its type argument, and MorningCheckActivity's layoutResource property becomes a getLayoutResource() override. A test should confirm that a first page replaces the list, a later page appends, and null data is still handled without a crash.